Unbinding a device can crash the app when the unbind request comes back with no response object at all, instead of a response carrying an error code. This affects the normal single-device removal and the paired calf foot/calf leg removal, including the step that unbinds the second device of the pair. A missing response should be handled like any other unsuccessful unbind: the device stays bound locally, nothing is removed, and the existing failure handling runs. Users should never lose a device row, or hit a crash, because the server reply was empty.

Each unbind path in DeviceViewModel builds a JSON body from a map, calls remoteRepository.suUnbindDevice, logs the result and then checks baseResponse.code for 101 or 502. Only those two codes count as success and lead to removeLocalDeviceData. In every place the code reads baseResponse.code directly, both in the log line and in the condition, so it assumes the call always returns an object. The call can probably yield null now, and in that case the first property access throws before any of the failure handling runs.

There are three call sites with the same shape: the plain removal, the first unbind of the calf pair, and deleteCalf2in2 for the partner device. I'll use safe calls, baseResponse?.code, in both the log and the condition at each one. In Kotlin, comparing a null Int? with 101 or 502 gives false, so a missing response falls into the existing non-success branch with no new branching. I could force it with !!, but that only swaps one crash for another. An early return on null would skip the failure toast that the first path's comment describes. A try/catch is broader than the problem. The safe call keeps the rule that only 101 and 502 remove the local row, and keeps whatever each path already does on failure.

Edge cases: in the pair flow, the partner is looked up only after the first unbind succeeds. So if the first response is null, no second request is made. If the first succeeds and the second is null, the first device's row is already gone but the partner's row stays, and the refresh event still carries the first device. The log line passes baseResponse to JSON.toJSONString. It probably handles null without throwing, but I should confirm that rather than assume it.

A test should stub suUnbindDevice to return null in each of the three paths. It should check that there is no exception, that removeLocalDeviceData is not called for the affected device, and that the failure path runs. It should also confirm that codes 101 and 502 still remove the row, that other codes do not, and that in the pair flow a null second response leaves the partner row in place.